The GUID repair for the "192-168-1-23-" and "192-168-1-11-" dashed prefixes is wrong when the prefix starts at the second character rather than the first. In that case the leading character is lost and a stray dash is left behind. The repair should keep whatever comes before the prefix and handle both positions the condition already accepts.

Each branch in `Column` fires when `indexOf` of the dashed prefix is greater than -1 and less than 2. That means the prefix may sit at index 0 or index 1. The rewrite, though, always does `"192168123" + guid.substring( 13, ... )`, so it is hard-wired to a prefix at index 0. When the prefix starts at index 1, the first character of the GUID is dropped. The substring also starts one character too early, on the prefix's trailing dash, so the result becomes "192168123-…" instead of joining cleanly to the tail. The same fault sits in the "192-168-1-11-" branch.

I'll keep the characters before the prefix by taking `guid.substring( 0, indexOf )`. Then I append the compact form and take the tail from `indexOf + 13`, which is the prefix length. The "--" to "-" replacement still applies only to that tail, as it does now. For index 0 the output stays the same as today. I'm leaving the conditions alone and reusing the same `indexOf` calls so the two branches stay parallel. Tests should cover the index-0 case, the index-1 case with its leading character kept, and a tail that contains "--", for both prefixes.